In RecordingViewModel the error handler chain sits in a field named disposables3. The name suggests a container of Rx disposables, so anyone reading the -4012 close handler, the network error handler or the loadProgress error path is misled about what the field does. Rename it so it says what it is. Error-handling behaviour must stay exactly the same.

Today the view model keeps an ErrorHandlerChain in a private field called disposables3. setupEventQueue registers three handlers on it in a fixed order: an ErrorCodeHandler for -4012 that sets closeEvents to true, a NetworkErrorHandler that posts common_network_error, and an ErrorAction that posts common_unknown_error. The loadProgress subscription passes disposables3::handle as its error callback. The KDoc on the field and on init already call it the handlers, and only the name disagrees. It reads like a third CompositeDisposable, which is misleading in a class that probably also manages real subscriptions. I'm renaming it to errorHandlers because it describes the chain directly. A pure rename keeps the risk low, whereas restructuring the chain or folding it into another object would.

The field is private, so the rename stays inside this class. I update the declaration, the three add calls, the method reference in loadProgress, and the init comment that names the field. Other odd names such as loading2 stay out of scope. Handler order and the field's ordering comment are untouched. Any existing test of this view model should still pass as is. A small test pinning the behaviour would feed a -4012 error, a network error and an arbitrary throwable through loadProgress, then check closeEvents and errorMessage respectively.